The schedule view model keeps the current page's month in a field called cPageWeekOfMonth. The name says "week of month", but the value is the 1-based calendar month of the last day shown. The title badge reads this field for its text and colour, so the misleading name invites misuse. The field should be named for what it holds.

In TimeTableVM, the loop that builds the week days sets cPageWeekOfMonth to instance[Calendar.MONTH] + 1 on every pass. It therefore ends as the month, 1 to 12, of the last day shown. ScheduleFragment uses that number as the tv_month text and as a 1-based index into defaultScheduleColorList. Nothing about weeks is involved, so the name is simply wrong. Someone reading it could easily feed it a week index or expect values from 1 to 5.

I'm renaming it to cPageMonth in the view model, in both the declaration and the assignment, and in the fragment's tv_month block, including the comment that explains the 1-based indexing. Behaviour should stay the same. The rename does nothing about what happens if the list holds fewer than twelve colours, so that still needs checking. I also need to search the project for any other reference to the old name. A useful test would confirm that a page ending in December shows 12 and picks the twelfth colour.